The edit-host-group wizard page has no data model for its footer. Other wizard pages are getting one, so this page keeps the footer handled the same way as its siblings. It needs a footer model registered alongside its host group and host mode areas, so the wizard framework can drive and read the footer state.

Right now the SJctrEditHGDC constructor calls super with DISP_ID. It then registers only two data object models: the host group area under KEY_HG_AREA and the host mode area under KEY_HOSTMODE_AREA. Nothing is registered under KEY_FOOTER. Anything in the wizard that looks up the footer model for this page probably gets nothing back. The sibling controllers (edit command devices, edit ports, edit CHAP user, select LDEV, select host group, edit iSCSI targets) are all getting the same registration, so this page should match them.

I'll import SJctrFooterDataModel from the wizard package. Then I'll add one more addDataObjectModel call with KEY_FOOTER and a fresh instance at the end of the constructor. Each page gets its own instance, so footer state is not shared across pages. I assume KEY_FOOTER comes from the base class or an interface it implements; I should confirm that. A test should check that this controller returns a non-null footer model for KEY_FOOTER after construction.